The blocked-user dialog (opened through quo://blocked when the main state says the user is blocked) needs to be a working Hilt entry point. Its generated base class is built on project-local helper types for the component holder, context wrapper, view-model factory, feature flag and precondition checks, rather than on the Hilt Android runtime that the app's fragment component expects. As a result, the dialog does not hook into dependency injection or Hilt's view-model factory the way other fragments do. The dialog should attach, inflate and obtain its view model through standard Hilt machinery, and it must stay non-dismissable while logout runs.

Today Hilt_BlockedUserDialogFragment extends DialogFragment and implements ComponentManagerOwner. It holds a ComponentContextWrapper as its component-aware context and lazily builds a HiltComponentHolder under componentManagerLock, using double-checked locking on a volatile field. In onAttach(Activity) it asks HiltComponentHolder.findActivity whether an existing wrapper belongs to the same activity, and fails through UiHelpers.checkState with the "Hilt Fragments should not be retained" message if it does not. ensureComponentManager builds the wrapper and reads the get-context-fix flag from HiltFlags. onGetLayoutInflater clones the parent inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory from ViewModelFactories.

The trouble is that none of these are the types the Hilt runtime or the generated FragmentComponentImpl work with. The Kotlin subclass is annotated @AndroidEntryPoint and gets its BlockedUserViewModel through `by viewModels()`, which goes through getDefaultViewModelProviderFactory. That override has to return a ViewModelProvider.Factory to match DialogFragment's method, and the factory must come from DefaultViewModelFactories so Hilt can build the view model and its LogoutUseCase. The component lookup also has to come from a FragmentComponentManager so the fragment component can be reached at all. The local helpers probably only look like the library API, so I am replacing them one for one. The class will implement GeneratedComponentManager<Object>, and it will hold a FragmentComponentManager created with `new FragmentComponentManager(this)`. It will use FragmentComponentManager.createContextWrapper for both the attach context and the inflater context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the re-attach check, and Preconditions.checkState for the failure.

Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. I considered keeping a project-specific wrapper subtype, but nothing needs a narrower type, and findActivity accepts the plain wrapper. The control flow stays as it is: the lazy creation and lock, the first-attach null check, the ensureComponentManager call, and the injected flag that keeps the two onAttach overloads from injecting twice. Only the types and call targets change.

Several edge cases still hold. A null wrapper on first attach still passes the same-activity check. A later attach to a different activity must still fail with the same message. The contextChecked value still depends on the fix flag read from super.getContext(), which decides how the overridden getContext behaves later, so it is worth a look that the remaining getContext code still fits the new flag call. Inflated views will get a context wrapping this fragment's component; the ComposeView built in onCreateView is not inflated but is constructed with requireContext().

Other pieces move with this. BlockedUserDialogFragmentInjector is an empty interface, since the fragment has no injected fields, and FragmentComponentImpl has to list it among its interfaces. The injection step in onAttach probably casts the generated component to that injector, so the cast would fail without it. BlockedUserViewModel should call logoutUseCase() directly instead of going through AudioSliderHelper.logout, which does not belong in a logout path. The Kotlin fragment sets isCancelable to false in onCreate and starts the timer from the view lifecycle scope, so leaving the view cancels the ten-second delay before the event is posted.

A test should attach the dialog in a Hilt test activity and check that the view model resolves without a custom factory. It should check that the inflater's context wraps the fragment's component, and that re-attaching the same instance to a second activity throws IllegalStateException with the retained-fragment message. It should also confirm the dialog cannot be cancelled, and that logout runs while the event is posted only after the delay completes.